The tests that read measure values from feature value objects still cast each element of `getMeasureVOs()` to `MeasureVO` before calling `getValue()`. These casts now look redundant and clutter the assertions. Readers should be able to see the test logic without extra casting noise.

In `PointSeriesToPointTest` the summary line builds id, a slice of the time string, the first TEMP measure value and the `t_quality_flag` metadata. To get the value it wraps `p.getMeasures("TEMP").getMeasureVOs().get(0)` in a `(MeasureVO)` cast. That cast only makes sense if `getMeasureVOs()` returns a raw or loosely typed list. The sibling tests, `ProfileToPointTest` and `ProfilePressionToMetreConversionTest` (on `getZValues()`), use the same cast. This suggests that whatever returns these lists probably yields typed `MeasureVO` elements, so the cast has no effect. I still need to confirm that in the measures container class.

I will drop the cast and call `getValue()` straight on the list element. I will do the same in the other two tests so the pattern stays consistent. The `MeasureVO` import may become unused in this file and should be checked. Behaviour does not change, so the existing expected summary string, starting "[00@01-01T00=10.0/1", stays the pin. Compiling without the cast is the real check.